When a payment page in the in-app web dialog hands off to a weixin:// or Alipay link and no installed app can open it, startActivityForResult throws and the payment flow crashes or stalls. The caller's callback never hears back. This is common on devices without WeChat installed. The launch should fail cleanly instead. The payer's callback must get a failure through the same path it uses when a payment is cancelled, and the dialog should still close. The game then sees a normal failed payment rather than a crash.

Right now AppPayLauncherWebDialog builds an ACTION_VIEW intent from the intercepted URL and calls mActivity.startActivityForResult with request code 770 (WeChat) or 771 (IPayNow Alipay H5), then calls onPageExit. There are three such call sites: one inside the page-start handling and two in the URL-override branch. None of them guards the call. If no activity resolves the intent, startActivityForResult throws. The exception escapes the WebViewClient callback, and nothing reports back to the strategy that is waiting for a result.

Checking resolveActivity first would mean adding package-visibility queries. Catching the launch failure is simpler and also covers other launch errors. On failure I log it and call PayStrategyContext.onActivityResult with the same request code and Activity.RESULT_CANCELED. The strategy then takes exactly the path it takes when the user backs out of the payment app. This assumes PayStrategyContext.onActivityResult dispatches on the request code and treats a canceled result as failure. Its first argument is passed as an empty string, and the strategy's handling of that still needs a check. onPageExit stays after the try in every branch, so the dialog closes either way.

A test should run with Robolectric's checkActivities(true) so that nothing resolves. It needs two cases. The first is a direct WeChat app pay with a weixin:// URL. The second is an IPayNowWeChatH5 order whose web view starts loading a weixin:// URL. Both should end in 769 failures, and the dialog should no longer be showing. Elsewhere the same pattern applies: PreAuthorActivity handles a missing channel class as a canceled return, and it also closes the asset stream.